In the child album photo picker, photos from one day that arrive in two loaded batches appear as two separate rows, so the same date heading shows twice. Loading more should continue the last row instead, so each day (period) appears once.

Today the adapter's load method clears dataList when direction is set, then appends whatever formatData builds from newItems. formatData groups only within the batch it gets, as the existing comment admits. When a period straddles a page boundary, the tail of one page and the head of the next become two adjacent rows for the same period. Regrouping the whole list on every load would also fix it, but it throws away rows already built and redoes work that grows with each page. Only the seam between the old last row and the new first group can collide, so I check just that.

I group the new batch first. If dataList is not empty and the first group's first record has the same TimeUtil.getShortDayMonthtime value as the first record of the last row, I append that group to the last row and drop it from the new groups. Then I add the rest. After a clear, dataList is empty, so nothing merges. I compare with ==, so I still need to confirm getShortDayMonthtime returns a primitive. I also need to check what formatData returns for an empty batch, because groups.get(0) would fail on an empty list. A test should load two batches split inside one day and expect a single row with every photo. It should also check that batches ending and starting on different days stay separate.